The device screen's state names are hard to read. The flag that records whether the device is online is a bare "connected". The stored Wi-Fi label is called an SSID even though it holds the cleaned-up network name shown in the UI. The shared default constant has a name too generic to say what it is. I want these renamed so each name says what it holds, and every task that touches the device screen should use the new names. Behaviour must stay exactly the same.

When the device goes offline, DeviceStatusTask's case 0 does the following. It clears deviceActivity.connected. It reads AppUtils.getCurrentSsid() and strips surrounding double quotes with StringsKt.removeSurrounding. It stores the result in wifiSsid and puts it in tvWifiName. Then it switches the Wi-Fi icon, the tvStart text colour and the tvPhoto background to their "no link" resources. Both branches also copy DeviceActivity.DEFAULT_VALUE into a local they never use.

None of that logic needs to change. What needs to change is the names on DeviceActivity. "connected" gets confused with socket or network state, so I rename it to deviceLinked. That also matches the linked idea behind setLink(true) on the bean in the online branch. wifiSsid holds the quote-stripped display name, not the raw SSID, so I call it wifiName. DEFAULT_VALUE is too generic, so I rename it DEFAULT_CODE. I am renaming rather than adding new fields beside the old ones, because two names for the same state would drift apart. DangdangliAlbumXhtActivity probably relies on a DEFAULT_VALUE name of its own. It needs its own constant so it no longer depends on the one in DeviceActivity.

Every reader of these members has to move over together. That includes DeviceBeanTask's two branches, the online branch here, and probably DeviceActivity itself plus anything else that reads connected or wifiSsid; I still need to search for those. The quote stripping, the order of the UI updates and the resources must stay identical. A test should pin down that after the offline action, deviceLinked is false and tvWifiName shows the current SSID without its surrounding quotes. It should also check that the constant's value does not change.